The display mode of the editor is passed around as a bare integer. The 3D panel constructor picks its sub-panes by checking the values 3, 4 and 5, and other code uses 3 and 6 in the same way. Nothing ties these numbers to what they mean, except comments that can drift out of date. Every place that decides which views to build, or whether the 3D editor is active, should refer to the display modes by a clear name. Anyone reading or changing the layout should not have to reverse-engineer magic numbers. Behaviour must stay exactly the same.

In the constructor of A3dBasicPanel, `pDisplayMode` is compared against literal integers. Modes 3, 4 and 5 create the XY scroll pane and drawing panel. Modes 3 and 4 add an XZ plan below it. Modes 3 and 5 add a YZ plan to the right. Only mode 3 gets the MCanvas3d. Any other value leaves every pane null. The meaning of each number lives only in the comments. The same habit appears elsewhere: AEditorNG calls `add3dComponents(3)`, and the measure toolbar command checks `getDisplayMode() == 6` to detect the 3D editor.

I want each mode named where it is defined, on AEditor, which already owns `getDisplayMode`. Then every caller can refer to `AEditor.DISPLAY_MODE_XYZ`, `DISPLAY_MODE_XY_XZ`, `DISPLAY_MODE_XY_YZ` and `DISPLAY_MODE_3D`. I could put private constants in each file, but that would scatter the definitions again. An enum would be cleaner in principle, but it would change the signatures of the constructor, `add3dComponents` and `getDisplayMode`. Int constants keep those signatures and every existing call working.

The values must stay exactly 3, 4, 5 and 6, so that the pane choices and the 3D check do not move. In particular, XZ must still be built only for XYZ and XY_XZ, and YZ only for XYZ and XY_YZ. Unknown values must still fall through and produce the empty grid. The comments inside the constructor still mention the numeric modes. That is fine as long as the constants hold those numbers, but I may tidy the wording later.

A test should check, for each named mode, which of the four panes is non-null after construction. It should also check that an unrecognised mode leaves all four null. For the measure command, a test should show that the 3D branch is taken only when the editor reports `DISPLAY_MODE_3D`.